On the all-share record list, if the user leaves the screen while a page is still loading, the reply comes back while the screen is paused and is dropped. On return the list stays stuck on loading, or never gets its next page. The screen should notice the unanswered load on return and finish it, without duplicating rows.

Today AllShareRecordActivity registers with EventBus in onResume and unregisters in onPause. An AllShareListEvent posted while the activity is paused never reaches onEventMainThread. shareRequest is set when a page is asked for, but nothing clears it when a reply is handled, so the code can't tell an answered request from a lost one. I'll null shareRequest at the top of the event handler. That way a non-null shareRequest on resume means no reply was handled. On resume I resend with shareService.getAllShareList(loadedCount) and keep the new request. The new call drops the earlier one, so only one reply should land.

On the very first onResume the initial request is probably already in flight and must not be sent twice. So I gate the resend on a flag set in onPause, which makes only returns from a pause count. Using loadedCount as the offset means a resend asks for the same page, not the next one. The sibling screens need the same treatment. A test should pause during a load, post the reply while paused, resume, and check for exactly one request and no duplicate rows.